When a search query starts with a "+" to force it, the cleaned query keeps the raw text without the "+" and skips normalization. Input with leading whitespace or other things the normalizer changes therefore yields a wrong cleaned value. The cleaned value should be the normalized text without the "+".

Right now fromPlusPrefixed normalizes pText with QueryNormalizer.normalize and checks the "+" on that normalized string. If it is there, it sets cleanedQuery to pText.substring(1), which is the raw input. That mixes two strings. Whenever normalization changes the text before or around the "+", for example by trimming leading space (probably, depending on what normalize does), removing the first raw character drops the wrong character, and the rest keeps its unnormalized form. The comment even records this odd behavior. The fix is to take substring(1) of the normalized string, the same one the check ran on, so the "+" removed is always the one found. The original pText still goes to the constructor as the raw value.

Edge cases: input that is only "+" gives an empty cleaned query, and input without a "+" stays normalized and not forced. The comment needs rewording. Tests should cover "+abc" giving "abc" with forced true, input that normalization changes before the "+", and input without a "+".